Call sites reach the application-wide services in many different ways. The currency label alone has several accessor names, and the database and preferences are each fetched through more than one getter or function style. Callers should all read the currency, database, preferences and sync controller from `SupermarketApp` the same way. That makes the screens easier to read and keeps new code from picking yet another variant.

This activity talks to `SupermarketApp` in three places. `updateSumText` appends `getCurrencyLabel()` to the formatted sum when the sum is non-negative. The edit flow loads the pre-invoice row through `getDb().rawQuery`. The volume-down key handler reads `isScanByKeyVolumeDown` from `getPrefs()`. Other screens use different names for the same services: `getCurrencyName()`, `getCurrency()`, `currency()`, `currencyUnit()`, `getDatabase()`, `database()`, `preferences()`, `syncController()`. The fix is to expose each service once as a property (`currency`, `database`, `prefs`, `syncController`) and point every caller at those. I won't keep the old getters as aliases, because that would leave the spread in place.

In this file the work is just renaming at the call sites. The behaviour should stay the same. The sum still shows only for sum >= 0 and falls back to `invalidNumber` otherwise. The query text is unchanged, and the key check keeps its `false` default and its scanner-null guard. One thing I can't take on trust is that all the old currency getters returned the same string. If `getCurrencyLabel` and `getCurrencyName` differed, a screen's text would quietly change, so I need to check their bodies before merging them. Every other caller in the project must move to the new names too, or the build fails. A test should pin the formatted sum and the currency suffix on the invoice screens, and show that the volume-down scan still follows the preference.